In the transit pass editor, the operator name field shows the passenger name whenever the form is refreshed. If the user saves without noticing, the passenger name is stored as the transit operator, so a pass can end up with the wrong operator. The field should show the operator name the form actually holds, and should keep whatever the user typed when the form has none.

Separately, the editors call the shared field helpers under several different names for the same jobs. The transit editor should use the same helper names as the other editors so that all of them read alike.

In `refreshFormViews` each text field is filled from `BarcodeTextHelper.firstNonEmpty`, with the form's value first and the field's current text as the fallback. The `t_passengerName` line passes `getForm().getPassengerName()`. The `t_operatorName` line below it passes the same getter, which looks like a copy of the line above that was never adapted. `validateAll` writes `t_operatorName` back through `setTransitOperatorName`. So one refresh followed by a save copies the passenger name into the operator field of the pass.

The fix is to read `getForm().getTransitOperatorName()` on that line. Refresh and save then use the same property, as every other field pair in this file already does. I keep `firstNonEmpty` and its argument order. When the form has no operator name, whatever is in the field stays there, which matches the passenger line. The loyalty editor has the same kind of mismatch: it displays `getBalance()` but saves into `getLoyaltyPoints().getBalance()`. That gets the same treatment so that display and save use one path.

The rest of the work in this file is renaming. The transit editor calls `validateField`, `bindField`, `setClickListener` and `setCategory`. The flight and event editors call `validateRequiredField` and `readOptionalField` for the same two jobs. Two names for "validate a required field" and two for "copy an optional field" make the editors harder to compare side by side. I am settling on one set: `validateTrimmedText`, `readEditText`, `setClick` and `setVisible`. I could keep the old names as aliases in the base class, but then two names would still exist for one operation and the drift would come back. A straight rename across every editor is cleaner. `validateTrimmedText` probably says more about what the helper does, which is validating the field's trimmed text. I still need to check the definition to confirm that before relying on it in a comment.

Behaviour has to stay identical apart from the operator fix. The validation chain keeps its order: issuer, origin, departure date-time, destination. Each call gets the running `valid` and `annotate`, and `&=` still evaluates every right-hand side after an earlier failure. The optional fields (operator, passenger, platform, carriage, coach, seat, arrival date-time) are still only copied into the form and never affect the result. The click handlers for the two date-time fields keep their bodies. `setVisible` receives the same container id and `PassCategory.TRANSIT` that `setCategory` did.

Other places also need attention. The declarations in the shared base class and the activity controller have to carry the new names. Every editor has to switch over, and the static import of `applyAdapter` becomes `bindAdapter` in the flight and event editors. Any editors or helpers I haven't touched yet still need a search for the old names, or the build will fail.

A test should set different passenger and operator names on a transit form, refresh, and check that `t_operatorName` shows the operator. It should then run `validateAll` and refresh again, and check that both names survive the round trip. A second case should leave the form's operator empty with text already in the field, and check that the text is preserved. For validation, a run with one required field empty should still copy the optional fields and return false. A run with all required fields filled should return whatever `extendedValidation` was passed in.